Several compose screens record the composite key hash for a layout node through a helper in the kotlin.text package, kotlin.text.g_2.t, even though it does compose runtime work. The outer nodes use the two direct androidx.compose.runtime.k_2 calls for the same step. In this screen that affects the content column, the inner column and the skeleton placeholder. The mix is confusing: readers have to check that the helper really matches the runtime calls. Every node should record its key hash the same way, so the screens read consistently and are easier to maintain.

Today, after the measure policy and the composition locals are set, the inner columns of this screen call kotlin.text.g_2.t with the key hash, the composer, the hash setter, the composer again and a pointer ref. The comment beside the first call says that this one call replaces the separate k_2.i and k_2.q calls used for the outer box, with the same hash setter and pointer ref. So the helper is only an indirect route to two runtime calls. It sits in a text package, takes the composer twice, and its name says nothing about what it does. Each reader has to trust that comment instead of seeing the work done.

I plan to write the two runtime calls out at each site: k_2.i(composer, hash, setter), then k_2.q(composer, pointerRef). That matches the outer nodes, and it avoids keeping or renaming the helper. The order has to stay hash first, then q, and the materialized modifier is still set after both. The argument order changes too. The helper took the hash first, while k_2.i takes the composer first. I will swap these carefully at the content column, the inner column and the placeholder column. The same change belongs in the other screens that use the helper. The comment saying "this one call" will be out of date afterwards, so I should reword it. Once no callers remain, g_2.t itself probably needs a look to see whether it can go.

A test should compose these screens, recompose them, and check that node reuse and the key hash behave as they did before. In particular, the placeholder skeleton should still show its shimmer, and the text column should still render.